Saving, updating or deleting a marketing-animation condition whose type id matches no known condition type fails with an exception. The whole operation aborts instead of handling the condition on its own. Such rows can come from older data or from types this build does not know. The condition should still be stored or deleted like any other row. For an unknown type, no rows should be written to, updated in or removed from the per-type tables (am_conditions_types_...). Conditions of known types should behave exactly as they do today.

Today getExtraInserts, getExtraUpdates and getExtraDeletes in AMCondition each resolve the type in the same way. They call get(getDataAsLong("id_am_condition_type")) and then ask its conditionsCheck for the extra rows to insert, update or delete. The lookup probably goes through AMConditionsEnum and throws IllegalArgumentException when the id matches no constant. That exception escapes all three methods, and with it the save or delete of the condition. It is not a real error: an unknown type simply has no per-type table rows to manage.

I want one private helper that does the lookup, catches IllegalArgumentException and returns null. Each of the three methods then returns an empty ArrayList when there is no check, and otherwise delegates with the same arguments as now. I could change get to return null instead of throwing. But other callers probably rely on the throw, and that still needs a look, so I keep the tolerance local to this class. Catching only IllegalArgumentException keeps other failures visible. The helper also covers a known type whose conditionsCheck field is null, which falls into the same empty-list branch. I return fresh ArrayLists rather than shared immutable empties, since callers might add to the list.

One edge case stays open. If id_am_condition_type is missing altogether, what getDataAsLong returns, and whether that ends up in the catch, still needs a look. A test should build a condition with an id that maps to no type and check that all three methods return empty lists without throwing. A second test should check that a known type still yields the same inserts, updates and deletes it produced before.